Participant records cannot be stored or read back reliably. Inserting a service participant either fails or writes values into the wrong columns, because the values no longer match the insert statement's parameters. Looking a participant up by ID fails because the query still contains a literal schema placeholder in the table name that is never filled in. Both need to work so a participant can be saved and then read back by its ID.

Right now the insert path binds eleven parameters: objId first, then serviceId, the two channel IDs, name, role, rank, the proc date (or SQL NULL), open time, close time and audit sequence. I believe SQL_INSERT expects one more leading value, probably an ID column ahead of OBJ_ID, so every value after the first sits one slot too early and the last placeholder is never set. I still need to confirm the column list in SQL_INSERT. Assuming it starts with ID and OBJ_ID, I will bind objId to both of the first two positions, since this table appears to use the object id as its row ID. That leaves the SQL text alone and shifts every later index up by one, ending at the audit sequence in position twelve. The null proc date case has to move along with the rest, so ps.setDate(9, null) replaces the old position eight.

The select-by-ID query reads from "{SCHEMA}.SVC_PARTICIPANT", and nothing in this class replaces that token, so the driver receives the braces as they are. I could add a substitution step, but that would mean introducing schema configuration that nothing here uses. Using the bare table name instead lets the connection's default schema resolve it, and that is probably how the other queries work. Those other statements in the file need checking for the same token. A test should insert a bean with every field populated, and another with a null proc date, then load each by ID and check that every field comes back in its own column.